Join types in query-building code are passed as bare integers such as 2 and 1. A reader has to remember what each number means, and a wrong number is easy to miss. Every join should name its type, so the intent is plain and reviewers can check it.

In ZipTask, the host query joins Hosts to HostDetails on HOST_ID and passes the literal 2 as the join type. The criteria then filter HostDetails.TYPE for values not equal to "Application". The other callers use the same 2 for joins that are meant to be inner. AlertProfileDataRetriever uses 1 for its report-group chain, and those now name it as Join.LEFT_JOIN. So 2 corresponds to Join.INNER_JOIN. I replace the literal with that constant so the query behaves exactly as it does today. Only the way it is written changes.

I could add a local constant or a comment instead. The Join class already exposes named constants, though, so using them keeps every call site consistent. The same swap is already made across the other query builders, and is probably needed in the remaining files as well. A test should confirm that the host query still returns only hosts that have a matching non-Application HostDetails row.